Layout code in the profile screens passes raw numbers like -1 and -2 as view sizes to LayoutHelper. Readers have to remember that these mean "match parent" and "wrap content". The size arguments should state their meaning directly, so the layouts are easier to read and review, and nothing on screen should change.

In ProfileSettingActivity, initListView adds the RecyclerListView to the FrameLayout with createFrame(-1, -1). Later the SnackView is added with createFrame(-1, -2, Gravity.BOTTOM). These sentinels stand for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, and the other profile screens use the same magic numbers. The plan is to replace each literal with the named constant. That should leave the resolved value, and so the layout, the same. It relies on the constants really equalling -1 and -2, which still needs a check in LayoutHelper.

Positive sizes such as 51, 22 or 8 dp stay as they are. So does the -1 passed to createLabel, because it is not a size. One call uses a raw FrameLayout.LayoutParams, and it gets ViewGroup.LayoutParams.MATCH_PARENT instead. The float -2f in createFrameWithMargins probably stays as a literal unless a float constant exists. The snack view keeps its Gravity.BOTTOM and stays added after the list, so it still draws on top. A screenshot or layout check of the list and the snack bar should confirm nothing moved.